The time table screen, like several other activities, is written against short, unclear type names: m_2 as the base activity, s_2 as the request body, i_2 as the call handle, and one-letter methods like h and e. This makes the request building and the network call hard to read and maintain. It should use the standard AndroidX activity base, a Gson JSON object and a Retrofit call, with no change in behaviour.

Today ScreenTimeTable extends m_2. In loadTimeTable it builds an s_2 object, fills it with env_type set to "Prod", app_key and unique_token through h, and shows the dialog. It then gets an i_2<s_2> from api.getTimeTable and, if that is non-null, passes an ApiCallback with code 14 to e. From how they are used, these are probably the AppCompat activity, a Gson JsonObject with addProperty, and a Retrofit Call with enqueue. I am switching to AppCompatActivity, JsonObject, Call<JsonObject> and enqueue so the code says what it does. I am not wrapping them in a helper, because the sibling screens (ScreenMainGame, ScreenGaliDesawarManage, ScreenStarlineManage) get the same direct swap, and a helper would make this screen differ from them.

The keys, the values, the callback code 14 and the null check on call all stay the same. The ApiService method signature has to return Call<JsonObject> and take a JsonObject, and ApiCallback has to work as a Retrofit callback. Both still need a look. The check is that the project compiles and that the time table request still sends those three fields and reaches callback code 14.